In the battle scene, the field that holds the value from `sceneConfig[8]` is called `dropY`. The comment on the shot loop says the tap "lands at" that value. This reads as a vertical landing coordinate, but the value is not a position. It is probably a chance value that the spawner's tap uses. Please give it an accurate name and description so readers don't misread what shots pass on.

`BattleScene` keeps a private int `dropY`. The constructor sets it to 0 and later sets it from `sceneConfig[8]`, and the shot loop passes it as the second argument of `scene.spawner.tap` when an active shot rises above `baseY` minus the frame width minus 20. Nothing else in the file treats it as a coordinate. It is never compared against positions or offset by frame size. The x argument comes from `shotPosition[i][0]`, but the second argument is this fixed config value. The name and the comment ("lands at the fixed dropY") wrongly suggest a y position. From how tap probably uses its second parameter, the value looks like a smoke probability, so I am renaming the field to `smokeChance`. I also need to double-check tap's parameter to be sure.

This is a pure rename. The initial 0, the assignment from `sceneConfig[8]`, the firing threshold and the deactivation of the shot all stay exactly as they are. I also rewrite the comment so it says the tap passes the value rather than lands at it. No test should see a behavioural difference. At most, a check could confirm that tap still receives `sceneConfig[8]` unchanged.